DownloadTask's callback interface has an unclear name, DownloadListener2, which implies a first version that does not exist. Every caller has to spell out this odd name. It should be called DownloadTask.DownloadListener, and all implementers and signatures should use that name.

DownloadTask declares a nested interface DownloadListener2 with onStart, onProgress, onFinish and an error callback. The task keeps it in its listener field and takes it in its constructor, and its Handler forwards start, progress, finish and error messages to it. Why the "2" is there is unclear. The contract is the same under any name, so I am renaming the interface to DownloadListener and not adding a new type or alias. Keeping the old name as a deprecated sub-interface would leave two names in use for one contract, and I don't want that.

The rename breaks every reference at compile time, so the compiler finds them for me. That covers HttpDownloader.download, IVehicleBrandSeriesModelProvider.requestBrandSeries and its implementation, and VehicleDbHelper.downloadDatabase along with its nested import. It also covers the anonymous listeners in SplashPresenter, TripVoucherPresenter, both UpgradePresenters, VersionPresenter and TripReportActivity. Behaviour does not change, so a clean build is the main check. Any reflection or string references, such as proguard rules naming DownloadListener2, probably still need a look.